The loops in RedHttpDnsMgr that split each "host:address" entry of the v4 and v6 IP sets use one-letter locals (h, v). These make the parsing hard to read and review. The locals should get descriptive names so the code says what each piece is, with behaviour left exactly as it is.

Both loops over ipSet.v4Ips and ipSet.v6Ips find the first ':' in each entry. The part before it goes into h and the part after into v. If that host has no list yet, the code creates one in ipv4TempMap or ipv6TempMap and adds the host to hostSet. It then appends the value to the host's list. Calling these host and address states their role directly. The following hostSet.forEach already uses host as its loop variable, so the naming becomes consistent. The new names shadow nothing in these lambdas, since the outer variable is ip and not host.

Folding the two near-identical loops into a helper would also tidy things. But that changes structure, and the aim here is a pure readability change that is easy to verify, so I only rename. Splitting on the first ':' is kept as is. For v6 entries, everything after that first colon stays in the address, colons included. A test should check that v4 and v6 entries still group under the right host and keep their order, and that entries without ':' are still skipped.